The pixel upscaling routine in BitmapCalculator uses single-letter and cryptic local names (N, M, kI, kJ, z), so it is hard to tell at a glance which value is the width, which is the height, and which are target coordinates. Rename these to descriptive names so the nearest-neighbour upscaling is easy to read and review, without changing its behaviour.

upSizeByPixel reads the source width into N and the height into M. It creates an ARGB_8888 bitmap scaled by multiplikator in both dimensions. It then walks source rows i up to M and, for each of the multiplikator output rows, walks columns j up to N. It reads the pixel z at (j, i) and writes it into a multiplikator-wide run starting at kJ on row kI + y. The logic is fine, but N versus M is easy to swap by accident, and kI/kJ/z say nothing about their role. I'll rename them to width, height, targetY, targetX and pixel. The loop bounds, the getPixel(j, i) argument order and the setPixel(targetX + x, targetY + y, …) call stay as they are.

This is purely a rename. I won't restructure the loops, for example by hoisting getPixel out of the y loop, because the point is readability with identical output. A separate fragment has a capitalised local Width that I'll also lowercase for consistency. A test should confirm that a small non-square source, such as 2×3 with multiplikator 2, produces each source pixel as a 2×2 block in the right place. That guards against a width/height mix-up.